The app reaches its CDS_Mobile SOAP service and opens the product request page over plain HTTP. Both the service calls and the browser links should use HTTPS so that requests carrying user and report data are not sent unencrypted.

In Tab_Product_BCK, the SOAP endpoint `url` that backs calls such as GetProductCountry is a hard-coded http address. The click handler also builds the RequestProduct_Mobile.aspx link over http, appends the CTR and UID query values, and hands it to the browser through an ACTION_VIEW intent. The same pattern appears in many other fragments, activities and IntentServices. Each has its own static URL field, with hosts that differ from class to class.

There is no shared configuration for these addresses, so the simplest consistent move is to change the scheme to https in every hard-coded endpoint and link. Host, path and query stay as they are. Pulling the addresses into one constant would be tidier, but the hosts differ between classes and that would be a wider refactor. Other classes beyond these still need a sweep for leftover http literals, and the server probably needs a valid certificate for each host. A test should check that every service URL and built link starts with https and that the CTR/UID parameters are still appended.